The baggage belt view no longer builds. The shared Aero design-system components it uses have renamed their parameters. The card container now takes its elevation and outline flag under different names, and the text component no longer accepts its style under the old argument name. The view has to be brought in line with the current component API so the flight details screen compiles again. Its appearance and automation tags should stay exactly as they are.

BaggageBeltView wraps its content in a card container and passes `elevation = AeroElevations.elevation0` and `isOutlined = true`. Inside the card it renders several text components. These are the belt label, the optional waiting-time row, and the highlighted belt number. A secondary label sits below the card. Each text passes its style as `aeroTextType`. The design-system components now call these parameters `elevationDp`, `showBorder` and `type`, so every call site using the old names fails to compile. The values themselves are still valid, and nothing about the layout or the semantics needs to change.

The fix is a straight rename at each call site. The card gets `elevationDp` and `showBorder` with the same values. Each text call gets `type` and keeps the same AeroTextType values: Body.MD.Bold, Body.SM.Regular, Body.XL.Bold and Label.MD.Regular. Color arguments, modifiers, DTFunctionNameModifier and automation tags stay untouched. I could add local wrapper functions that keep the old parameter names. That would only hide the drift and leave two vocabularies in the codebase, so renaming at the call site is cleaner. The other text components elsewhere in the project probably need the same treatment. I still need to search for remaining `aeroTextType` and `isOutlined` usages across modules.

Behaviour should be identical. The waiting-time row still appears only when minutes are known, and that conditional logic isn't touched. For testing, the main check is compilation. Beyond that, an existing screenshot or UI test on this view should show no visual change. Automation tests that find `fmb_screen_baggage_belt_label` should still resolve it. The highlight color on the belt number and the secondary color on the footer label should still render as before.